The delivery detail actions class no longer lines up with the code around it. It still uses older navigation helpers and an older `findNavController`, and it calls the view model's message method and the logger in forms that no longer match. It also overrides the account-copy callback under a name the callbacks interface may no longer declare. The review screens have already moved to the shared glue navigation extensions. Bring this class into line with them while keeping the behaviour the same: the same field checks, messages, clipboard handling and product/store navigation payloads.

Right now `DeliveryDetailActions` implements `DeliveryCallbacks` for `DeliveryDetailFragment`. It validates the refund account request in the order bank code, account holder, account number. For the first empty field it shows a message through `fragment.viewModel.showMessage` and returns the matching `AuthenticationResult`. It copies the account number to the clipboard, toasting on success and logging through `Logger.logError` on a `SecurityException`. It navigates to the product pager and to the store with `findNavController().navigateWithBundle(...)`, using named arguments and imports from `applink` and `navigation`. Those helpers don't match what the neighbouring code now uses. The review fragment and `ReviewDetailNavigator` call `NavigationExtensionsKt.navigateWithBundle` from `app.hiver.glue` and take the controller from the androidx `findNavController`, so I'll follow the same pattern here.

The navigation calls become `NavigationExtensionsKt.navigateWithBundle(fragment.findNavController(), resId, bundle, rootViewModel, payload)`. The controller comes from `androidx.navigation.fragment.findNavController`. I'm choosing the glue function, and not a fresh extension-style wrapper, because it's the entry point the other screens already call. Calling it in static form keeps this file consistent with `ReviewDetailNavigator`. The breadcrumb is read as `NavItem.OrderDetailView.INSTANCE.breadcrumb`, matching the `NavItem.ReviewDetail.INSTANCE.breadcrumb` usage in that navigator.

`PayloadJson.ProductJson` gets built positionally, with every field supplied, so I'll leave a comment listing the field order to keep it readable. The product ID, breadcrumb, product name, sale price, seller ID and store name keep their current values. Brand name stays an empty string. The store type now comes from `sectionGroup?.name` where it used to be `title`, probably because that is the field the payload expects now. I still need to check that against `SellerData`. The remaining fields get neutral values: empty strings, null range filter, index -1, flag false. The store payload only needs the breadcrumb change.

Several edge cases need care. `ProductPagerFragment.newInstance` and `StoreFragment.createSellerArguments` are now given `productId.orEmpty()` and `sellerId.orEmpty()`, so a null ID becomes an empty string where it is passed in. `onSellerNameClicked` keeps its `sellerInfo?.let` guard, so tapping with no seller data still does nothing. In the copy handler, the cast of `getSystemService` still throws if `activity` is null; that comment and behaviour stay as they are. The validation keeps its exact order and message strings. Only the call form changes, to `DeliveryDetailViewModel.showMessage(fragment.viewModel, ...)`, which means `DeliveryDetailViewModel` must be imported.

Other code has to agree with these edits. The copy override is renamed to `onCopyClicked`, so `DeliveryCallbacks` and whatever calls it (likely the epoxy controller) should be checked to make sure they use that name. `Logger.error` has to exist with an (exception, message) signature. `DeliveryDetailFragment` needs to expose `rootViewModel` and `viewModel` in the form used here. The static `showMessage` on `DeliveryDetailViewModel` needs the signature I'm calling.

For tests, I want to pin down three things. First, validation returns `BANK`, `ACCOUNT_HOLDER` and `ACCOUNT_NUMBER` in that priority and shows one message each time. Second, the product payload carries the order's product ID, name and sale price, the seller's ID and store name, and the section group name as store type, with the breadcrumb `NavItem.OrderDetailView`. Third, a null seller on the seller-name tap performs no navigation, and a `SecurityException` from the clipboard produces the not-permitted toast and does not crash.